A student who changes their own password to one containing a plus sign, such as "arun+124", gets told it worked. Afterwards they probably cannot log in with that password. Both the password change and the later login must keep the plus sign, so the user gets in with exactly what they typed.

The change-password screen, StudentChangePassword, takes the new password from passnew and passrepeat and sends it when changeit is tapped. My likely cause is that the value goes into a request without being encoded. The server would then read the plus as a space and store "arun 124". Login may have the same weakness, but in the other direction. I still need to check how both requests are built before I decide where the fix goes. Patching only the screen would fix one path and leave the login request free to mangle the same characters.

The test should cover the whole round trip. It logs in as arun101, sets "arun+124" and waits for the "Success" dialog. It relaunches, checks that it lands on StudentMainPageNewActivity, logs out through nav_logout, and logs in again with the new password. That proves the stored value matches what the user typed, not just that the server replied.